In NShoppingMallFragment, the series popup and the login-return handling get the host activity through getLifecycleActivity(). They should use the standard fragment accessor, getActivity(), as the rest of the fragment presumably does. Behaviour must stay the same: the keyboard is hidden before the popup shows, and a login success is announced after returning from login.

Two places in this fragment get the host activity through getLifecycleActivity(). One is showXiliePopupwindow, where it is passed to KeyboardUtils.hideSoftInput so the keyboard does not cover the popup. The other is onActivityResult for request 135, where it goes into a new LoginSuccessEMsg that is posted on EventBus before initUserInfoData() runs. What getLifecycleActivity() is, and where it comes from, is unclear. It is not the usual Fragment API. It probably depends on something in BaseFragment or a support-library detail I would rather not rely on. I'll switch both calls to getActivity(), which returns the same host activity and is the normal accessor.

Edge cases: getActivity() can return null while the fragment is detached. Both call sites run from UI interaction or from onActivityResult, so the fragment should be attached. Even so, I want to check that hideSoftInput and LoginSuccessEMsg cope with null the same way they did before. I'll also grep the project for any other getLifecycleActivity() usages. A test should confirm that the keyboard still hides when the popup opens, and that returning from login with request code 135 still posts the event and reloads user info whatever the resultCode.